The checkout customer interactor no longer builds against the current ticketing model and its mapper. It still uses the old names for the Google Pay availability argument and for the flag that marks payment methods as loaded. It needs to match them again so the ticketing flow compiles and behaves as before.

Right now the interactor maps the cached cart through `ticketingDataMapper.map`. It passes the customer and a Google Pay flag, which is true when `googlePayRepo.getState()` is `Either.Left`, and emits the result. After loading payment methods, it emits a copy that keeps the mapped methods if loading failed and sets a "loaded" flag. The mapper now takes `isGooglePayReady` and builds `TicketingData` with `paymentMethods`, `isFinalPaymentMethods` and `isGooglePayReady`. So the named argument `isGPayAvailable` and the copy field `isPaymentMethodsLoaded` no longer resolve.

I'm only renaming these two call sites to `isGooglePayReady` and `isFinalPaymentMethods`. Adding aliases or defaults would keep two names for one meaning. The order of emissions and the fallback to `ticketingData.paymentMethods` stay as they are. A test should check that the first emission has `isFinalPaymentMethods` false and the second has it true. It should also check that the Google Pay flag follows the repo state. Other callers of the old names probably need a look too.